On the purchase screen, if opening the checkout page in a custom tab fails, the loading spinner stays up forever because no result ever arrives to hide it. Also, the collection of view-model messages can outlive the fragment's view and try to touch views that no longer exist. Both should behave sensibly.

PurchaseFragment launches a custom tab through activityLauncher, and the spinner is probably hidden once that launcher returns a result. When building or launching the tab intent throws, the catch block swallows the Throwable and does nothing. So the spinner that was shown before the launch is left visible with no way to clear it. The fix is to call setSpinnerVisible(false) inside that catch, with a short comment on why. I still need to check that the spinner is actually shown before this method runs. I won't add an alert there; a silent failure that leaves the screen usable is the minimal correction.

Separately, the messages flow is collected in the fragment's lifecycleScope, but the collector calls setSpinnerVisible and showAlert, which depend on the view. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. Collecting in viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime instead. A test should check that the spinner is hidden when the tab launch throws, and that no message is handled after the view is destroyed.